In the RTS session screens, the back button and the end button call a helper named `cancelTaggedRequests`. That helper does not cancel any requests. It only shows the "end session?" confirmation dialog. The misleading name hides what back actually does and invites wrong edits. It should be renamed to describe what it does, with behaviour unchanged.

In RTSActivity10, `onBackPressed` skips super and calls a private method whose body builds a CustomDialog.Builder confirmation. The `btn_end` case in `onClick` calls the same method. The name `cancelTaggedRequests` suggests network cancellation, but the method only shows the end-session prompt. The dialog's listeners decide whether the session ends. Someone reading `onBackPressed` could reasonably think back cancels work and then closes, and the comment next to it contradicts the method's name.

I'll rename it to `showEndDialog` and update both call sites. The body stays untouched. I'll do the same rename in RTSActivity7, 8, 9 and 11 so the screens stay consistent. In 7 the method also pauses the countdown first, and that stays too. Since the method is private, nothing outside each class refers to it. There is no behaviour to test beyond checking that back and the end button still show the confirmation dialog and do not close the screen.